TaskFragment keeps the flag that picks between valid and expired tasks in a field named `bool`, and `newInstance` has a parameter of the same name. The name says nothing about what the flag means, so a reader has to trace it into the request and the empty-view text to learn it. The field and parameter should have names that say what the flag selects. Behaviour and the saved arguments must not change.

Today TaskFragment reads a boolean from its arguments into `bool` in onCreate. It passes that value to `SubjectService().getTastList` together with the user data and the current chapter id. It also uses it in showEmpView, where true shows "尚无有效任务！" (no valid tasks) and false shows "尚无过期任务！" (no expired tasks). So the flag means "show valid tasks". I'll call the field `valid` and rename the `newInstance` parameter to match. The fragments beside this one are getting the same treatment: ErrorFavoritesFragment uses `isError` and QuestionFragment uses `statusError`.

I'm keeping the Bundle key as "bool". The key is stored in the fragment arguments, and the system restores those when it recreates the fragment. Changing the key would also mean changing every writer and reader of it together, which is a wider change than a rename. The onCreate comment about going through newInstance still holds, because getArguments() is still null if the fragment is constructed directly. Callers of `newInstance` pass the value by position, so they need no edits. No test needs new assertions since nothing changes at runtime. What's worth pinning down is that `newInstance(true)` still requests valid tasks and shows the "no valid tasks" empty text, and that `false` still gives the expired case.